Our Hilt-style dialog fragment bases, such as HiltFragmentBase2 and the matching bases for the other dialogs, use their own in-app copies of the fragment context wrapper, the component manager and the state-check helper. Dagger Hilt's runtime already provides these pieces. Keeping a private copy in each base means a fix or behaviour change in Hilt never reaches our fragments, and every base has to be kept in line by hand. These bases should rely on Hilt's own fragment component manager, context wrapper and precondition checks, and lifecycle and injection should behave exactly as they do today.

Right now HiltFragmentBase2 holds its wrapped context in a field of type BaseContextWrapper. It builds that wrapper once in initComponentContext from super.getContext(). onGetLayoutInflater builds a separate BaseContextWrapper for each inflater before calling cloneInContext. A ComponentManager is created lazily in get2() under double-checked locking on componentLock. On onAttach(Activity), StateChecks.checkState uses ComponentManager.unwrapActivity to confirm that any existing componentContext still leads to the same activity, and it fails with the "Hilt Fragments should not be retained" message if not. All of these are app-side classes that copy what Hilt's FragmentComponentManager and Preconditions already do.

The plan is to swap in the Hilt types without changing the shape of the code. I am not writing an adapter over the existing app.base2 classes. That would keep the duplication alive, and the point is for the fragments to depend on the library. The field becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type and not a concrete wrapper class. The manager field becomes a volatile FragmentComponentManager, still built with the fragment as its argument. The attach check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and I keep the error message word for word so any log matching still works. The double-checked locking, the contextInjected flag from the glide helper, and the order of initComponentContext before injectIfNeeded stay as they are.

A few details need care. findActivity has to give the same answer as unwrapActivity for a wrapper built on the fragment's context. Otherwise the retained-fragment check changes meaning. The per-inflater wrapper is still created fresh on each call and still kept apart from the cached componentContext, which the comments already say. Any code that reads componentContext or componentManager from outside and expects the old concrete types will break at compile time, so I still need to look at callers. The same edit has to go into HiltFragmentBase4, 5, 6 and the other sibling bases so they all match. After that I should check whether anything still uses app.base2 and app.checks.StateChecks before removing them.

Tests should cover three things. First, a first attach injects exactly once and getContext returns the wrapper. Second, attaching again to the same activity passes. Third, attaching to a different activity throws IllegalStateException with the same message. A test that inflates through onGetLayoutInflater should show that the inflater's context is a fresh wrapper and not componentContext. Concurrent calls to get2() should always return a single FragmentComponentManager instance.